OrgInfoConsumer and many sibling callbacks across the app implement an unclear interface named c.a.d.e_2 rather than RxJava's standard consumer type. That makes them hard to read and maintain. They should implement the recognizable RxJava Consumer so they plug into subscriptions clearly and consistently.

OrgInfoConsumer holds a ClassroomTotalActivity, and its static create factory returns it typed as c.a.d.e_2. When it runs, it casts the incoming object to OrgInfoListResponse and hands it to the activity through access$3300. The interface name says nothing about its role. I plan to make the class implement io.reactivex.functions.Consumer and have create return that type. I'll keep the raw, non-generic form to match the existing declaration, so the cast and its ClassCastException on other types stay as they are.

Changing only this class would be inconsistent, so I'm applying the same change to its siblings. These include ClassroomTotalErrorConsumer, the site-list and deal consumers, the splash and login consumers, AuthErrorConsumer, VoteListErrorConsumer and ErrorConsumer. The callers that pass these into subscribe calls, and any remaining uses of c.a.d.e_2, still need a look so everything compiles. A test should check that create returns a Consumer that forwards an OrgInfoListResponse to the activity.